The observer that appends older feed pages in the My Feed posts list casts each list element to JsonObject even though the list probably already holds that type. The casts add compiler warnings and clutter. I want them gone with the paging behaviour unchanged.

When older feeds arrive and the list is not empty, the observer sets fragment.oldestFeedId from the "_id" of the last element. It then appends each element to feedsList and adds groupFeedItemType(2) to typeList when the element's text contains "event_rec", otherwise type 1. Both places cast the element to JsonObject first. The element type is probably already JsonObject, which would make these casts no-ops that the compiler flags as unnecessary. Dropping them also makes the kotlinx JsonObject import unused, so it goes too.

Behaviour should stay identical. toString dispatches on the runtime object either way, so the "event_rec" check sees the same text. I still need to confirm that the observed list's element type matches the parameter type of Util.getStringFromJsonObject, because the call must compile without the cast. A test should pin down that oldestFeedId comes from the last item, and that event_rec items map to type 2 and all others to type 1.